On the contract step of the KYC flow, the agree checkbox and the related contract text do not reliably use the configured app font color. A null check looks at the app font color, but the value actually used is the top bar font color, so brand theming comes out wrong. Separately, the step's loading and company-form observers should stop firing once the fragment's view is gone, so they cannot act on a view that no longer exists.

Right now the code defaults appFontColor to "#000000" and checks whether getGeneralConfigs(activity).getAppFontColor() is non-null, but then assigns getTopBarFontColor(). That looks like a copy-paste slip: the guard and the value disagree. If the top bar color is null while the app color is set, Color.parseColor can probably fail on the resolved value. The checkbox also calls getAppFontColor() again directly instead of using the resolved variable, so it skips the black fallback. I'm assigning getAppFontColor() inside the guard and passing appFontColor to the checkbox. That way there is one resolved value, and the fallback protects every place that uses it. The copies handed to ContractCheckedListener are the continue text, the background color and the radius, not this variable, so the fix does not touch them. A test should set distinct app and top-bar colors and assert the checkbox text color equals the app color. It should also cover a null app color and expect black.

The loading and companyForm LiveData are observed with the fragment itself as lifecycle owner. For a fragment that builds views through binding2, this can keep observers alive past onDestroyView. They then stack up when the view is recreated and touch a stale binding. Switching to getViewLifecycleOwner() ties both BranchObserver instances to the view's lifetime. This code runs where the view already exists, after the binding's accept button is wired, so getViewLifecycleOwner() is probably valid here, but I should confirm that. A test could recreate the view and check that each branch fires once per emission.